After an organism is remapped and a map such as "reordered" is selected, the organism tree's Genome Map submenu lists "chromosome 1" once for each map, because the chromosomes kept for the other maps still appear. Only the selected map's chromosome holds the genes in use, so the duplicates confuse users. The submenu should offer only that chromosome.

Right now TaxonomyTreeEx builds the Genome Map submenu by looping over every chromosome in the organism's chromosomeList. After a mapping job, that list also holds the chromosomes kept for the organism's other maps, and they carry the same server name. The user sees identical "chromosome 1" entries and cannot tell which one has the genes. The test in GenomeMappingJobTest reflects this: it accepts any number of items, checks that each one is labelled "chromosome 1", and only requires that one of them matches the gene's chromId.

My fix is to skip, while building the menu, the chromosomes that belong to other maps. I ask MapFacade for the selected MapConf and get the chromosome id set from its mapping file through getChrIdSetFromMappingFile. I am assuming that set holds the other maps' chromosomes, which fits how the mapping file is kept, but it still needs a check. If no map is selected, the set is empty and nothing is skipped. The merged-organism labelling stays as it is. The test should then require exactly one item, labelled "chromosome 1", whose Chromosome id equals the chromId of SDR_0060.